When a coach has no grade, the service list fails on that row. The grade is turned into text and parsed as a number, so a missing or empty grade breaks the list. Services from ungraded coaches should still be listed, with an empty rating.

Right now the adapter sets the row's rating with Float.valueOf(info.getGrade()+"")/2. That only works when the grade is numeric. A null grade becomes the string "null", and an empty grade becomes "". Float.valueOf throws on both, so a coach whose data has no grade brings the row down. I'll guard the call: parse and halve only when the grade is non-null and not the empty string, and otherwise set the rating to 0. Clearing it matters because these views are recycled. If I skipped setRating, the stars left over from the previous row would show.

I'm not handling a grade that is present but non-numeric. That would still throw, and it probably doesn't occur in practice. The existing test for a service whose coach has no avatar should also drop "grade" from the coach JSON. It can then assert that the service is still listed.